The home screen root no longer lines up with the home navigation host and the home dialog host, whose callback names and shapes are being reworked. Dialog opening now needs to be expressed per purpose (media actions, DSR building, sharing media or collections) instead of through one generic dialog callback. Two behaviours are also wrong. Undoing a "removed download" from the dialog-side snackbar removes the media again instead of re-downloading it. Opening a DSR from a dialog leaves that dialog on screen. The content view mode should always be supplied, never null.

Right now HomeUiRoot wires HomeNavHost through a mix of open*, do* and request* names, plus a generic onDialogOpened that takes a dialog and two ignored arguments and simply pushes it onto dialogController. It also passes onCloseDialog, navigateBackFromDialog and onNavigateForwardFromDialog, all thin wrappers around dialogController.pop() and navigate(). The dialog side is wired the same loose way: homeDialogController, openAddCollectionEntries, doRemoveDownloads, openDsrViewer and so on. The hosts are moving to consistent on* names, so this call site has to follow.

The generic onDialogOpened means every screen inside the nav host builds its own HomeDialogRouting value and hands it up. I'd rather have the screens report intent, not routes. So the host gets onOpenMediaActions with media ids, actions and items, onBuildDsr, onShareCollections and onShareMedias. HomeUiRoot becomes the one place that turns those into HomeDialogRouting.MediaActions, BuildDsr and ShareContent. For shared media I map the ids to ContentItemId.Media with an empty collection list. For shared collections I pass an empty content list and the collection ids. This matches how the dialog host now builds ShareContent from media ids in its own share callback. The pop and forward-navigate passthroughs go away here. The dialog host already pops or replaces entries itself, for example on dismiss and on share.

There is a real bug in the dialog host wiring. The remove-download handler shows the remove snackbar, and its undo calls onRemoveDownloadedMedias(it) again. Undo should restore the download. The nav-host version of the same handler says as much in its comment: undo downloads the media that was just removed. I'll make the dialog version call onDownloadMedias inside the undo so both paths agree.

The DSR path has a similar gap. When the dialog host asks to view a DSR, we navigate the main controller to HomeRouting.ViewDsr, but the dialog stays on the dialog stack, so it keeps covering the viewer. In the new onCreateDsr I pop the dialog controller first, then navigate. It's a single pop, so I need to check how deep the dialog stack is when BuildDsr fires. If something else sits beneath it, only the top entry closes, which I think is right for a dialog flow that just finished.

initContentViewMode becomes a non-null ContentViewMode, passed to the host as mode. That means whoever calls HomeUiRoot must supply a default instead of null. That caller probably lives in the activity or view model layer and still needs a look. The rest are pure renames: webview to view, printMedia to onPrint, openMediaIn to onOpenIn, openVptDesigner to onOpenVpt. The media-info guard that only opens the first item of a non-empty selection stays as is. The other files also touch MediaActionsDialog parameter names and the media viewer's nav calls, and any remaining callers of the old HomeNavHost signature will need updating too.

For tests, the most valuable one drives the dialog-side remove-download flow. It should trigger the snackbar's undo and assert that onDownloadMedias receives the same items and onRemoveDownloadedMedias is not called a second time. A second test should check that requesting a DSR view leaves the dialog stack without the BuildDsr entry and the main controller on ViewDsr. Smaller checks should confirm that onShareMedias produces a ShareContent whose content ids are all ContentItemId.Media with empty collections, and that onShareCollections produces the reverse.